When I scroll the cart list, some rows show the colour circle of a different product, so what each row shows does not match the item's real colour. Each cart row should show exactly one colour circle, and it should be that item's colour.

In the adapter, each bind builds a fresh colour circle `rc`, sizes it and centres it. It is added to `holder.color_container` only when the container's tag is null, and then the tag is set to true. On a recycled row the tag is already true, so the new circle, made for the current `DetailStyleModel`, is never attached. The row keeps the circle from whatever item it showed before. The tag stops duplicates, but it also stops updates.

I'll clear the container with `removeAllViews()` before every add, so each bind leaves exactly one circle, the current one. I could instead keep the existing child and restyle it in place, but the circle is already rebuilt on every bind, so swapping it is simpler. The tag no longer decides anything, but setting it is harmless. I still need to check that `color_container` holds nothing else in the row layout, because `removeAllViews` would remove any sibling views too. A test should bind one holder to two items with different colours and check that the container has one child with the second item's colour.